When the namecard endpoint returns a card that has no video and no description fields, the client should still take in the whole reply: nickname, album images, URL list and projects. This is what the server sends for a simple merchant card, and that card should show its content instead of coming up empty or partly filled. Add a test that pins this behaviour down.

UserServerResponser.parser fills a ServerEntity from the namecard JSON. The user object can carry several optional blocks, and the project array sits next to it under data. My guess is that the parser handles the user block as one unit and expects the video and description parts to be present. If one is missing, a lookup can throw or end the parse early, and then the fields after it, such as images, urls and the project list, stay unset. I still need to read the parser to confirm this. The fix I prefer is to treat each optional key on its own and continue when it is absent. Wrapping the whole parse in one try/catch would not help, because the fields after the failure point would still be lost.

The test belongs with the other card tests in BusinessCardFragmentTest. It sends a reply with a SUCCESS ret, one user holding a nickname, one image and one url entry, and one project whose price is an object. It then checks that the nickname, the first image, the first urls_name and the first project title are all read. The related changes in other files, such as null url/project lists, projects with null images, and a card that is not yet cached, probably share a cause. These are cards that lack optional parts, so the fragments that read them likely need null guards too.